The class for a texture sub-area is still called `FrameSize`. The name suggests a plain width/height pair, so readers of `LaneGlow`, the rainbow lane view, cover images and the puzzle layout misread what these fields hold. It should carry the name `TextureRegion`, which matches what it does.

In `LaneGlow` the `texture` field is a `FrameSize` built from the "game/game/laneDown.png" asset taken from `gameContext`. Other code wraps the same type in `TextureRegionDrawable` and casts atlas regions to it. So it is really a region of a texture, and the old name hides that. I am renaming the type across the project rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, while a straight rename keeps every call site unchanged in behaviour.

In this file the field declaration and the constructor call switch to `TextureRegion`. The color lookup from `affinityColors` still gives null for a missing affinity, and this change leaves that alone. Other files have to switch their imports and field types too: `RainbowLaneView`, `ManagementButtonFactory`, `CoverImage` and the puzzle layout. The new `Gdx` import here needs a look to see whether anything uses it. A compile of the whole project is the real test, together with a check that the lane glow still draws the same texture.